When a push reply for a repair request arrives after the row was edited locally, the stale reply overwrites the row's existing server id with whatever id it carries. The row should keep the server id it already has and still wait for its next push, so later syncs target the right server record.

Today storePushed re-reads the row. If it is unchanged since the push was built, store applies the server answer. If it changed meanwhile, I keep the local values, set needsSync, and always take serverId from the reply, s.requestId. That is fine for a first push of a new row, where the local serverId is still 0. A late reply to an older push, such as a re-push of a stale snapshot, can still write its id over a serverId the row already holds. I want the local id to win when it is non-zero and the reply's id to fill it only when it is 0. Dropping the server id entirely would leave a new row without its id and cause a duplicate create.

The test should push a stale snapshot after a later reassignment. It should then check that the assignee stays local and that the pending row syncs to the same server record. Finally it should assert that the server holds the latest assignee.